StartPlayLogEntry's serializer still casts its composite output to an opaque helper type named da8 when writing the action and json fields. Its sibling serializers have moved to readable serialization type names. This one should match them, so it reads consistently and the unclear import goes away.

In serialize, StartPlayLogEntry$$serializer writes action only when composite.e(desc) is true or action differs from "startplay". It then always writes json through StartPlayLogJson$$serializer.INSTANCE and ends the structure. Both writes cast composite to da8 before calling y and x. The other serializers I'm bringing in line, such as UserLevelResponse$$serializer, now cast to CompositeDecoder for the same kind of call. So here I swap the da8 casts for CompositeDecoder and drop the da8 import.

Behaviour must not move. The default check on action, the field indices 0 and 1, and the nested json serializer all stay exactly as they are. I still need to confirm that CompositeDecoder is importable in this file and actually exposes y and x with these signatures. A round-trip test should pin this down: "startplay" is omitted unless defaults are forced, any other action is written, and json is always present.